The registration screen has its own copy of the password rules from the password-reset screen: non-empty, at least 6 characters, and both entries matching. The two screens already share the phone-number and SMS-code step, so keeping a second copy of the password checks means the rules can drift apart.

Registration should run the same password checks as password reset. When the checks pass, it should still register the account, with the user's mobile number, card ID and hashed password, rather than update an existing password.

Today the OK button's click handler in REPasswordActivity validates the two password fields and then does everything else inline. It hashes p2 with StringUtil.getMD5, shows a CustomProgressDialog, and calls UserService.updatePass with the mobile number and hash. On success or a null result it clears the stored "password" preference and finishes. RegisterActivity extends REPasswordActivity but replaces the listener on OK_Btn with its own copy of the checks: empty password, length below 6, and mismatch, each with the same messages. It then calls UserService.register with mobile, card ID and the MD5 of p1. The only real difference between the two screens is what happens after validation.

So I want one hook that runs after validation, not two listeners. I'll move the dialog and remote call into a protected method that takes the mobile number and the already-hashed password. The parent's listener then just calls it, and RegisterActivity overrides it to read editText_Cardid and call register. The override keeps its existing messages and its dismissal of the dialog. RegisterActivity then drops its own OK_Btn listener. I could instead pull out a boolean validation method and keep two listeners, but that still duplicates the wiring, and an override is the smaller seam. The class comment should also say that the password checks are reused.

Before finishing I need to check a few things. The mobile number now comes from the parent's mobilestr. I should confirm it is read from the same field, and trimmed the same way, as the mobiletv value that registration used before. The hash now comes from p2 instead of p1, which is the same value once the match check has passed. A test should pin down three cases. Mismatched or short passwords on the register screen show the parent's message and never call register. Valid input calls register with the MD5 hash and the card ID. Password reset still calls updatePass.